In Settings, tapping the "export trajectory" entry does nothing. `showDateRangePicker` in `SettingActivity` is empty, so users cannot choose a date range and cannot export their own device's track. Tapping the entry should open a date-range picker. Confirming the picker should export this device's recorded positions for that range as a GPX file and tell the user where the file was saved.

Right now `SettingActivity.showDateRangePicker()` has an empty body. The click on `lLExportTraject` probably reaches it and then stops there, so no export is ever started. The picker dialog already exists as `DateRangePickerDialog` in the view package. It takes a title and reports the chosen range and a CSV/GPX choice through `OnDateRangeSelectedListener`. The activity already has `handleDateRangeSelection(startDate, endDate, isCsv)`. So I only need to build the dialog titled with `R.string.oneself`, forward the listener callback to that handler, and show the dialog on `supportFragmentManager`. I'm not adding a new export path. I'll use the tag "DateRangePickerDialog" so a test can look the fragment up by tag. The new dialog class needs an import. I still need to check whether the dialog's default range and format lead to GPX and whether the range includes records from a few seconds ago.

The test in `HandheldJobsTest` stores two `JPosition` records for `Const.imei` that are one and two seconds old, and opens `SettingActivity`. It clicks the export entry, idles the main looper, finds the dialog by tag and clicks `btnConfirm`. The export probably runs off the main thread, so the test waits until the latest toast starts with "GPX exported to ". It then reads the file at the path in that toast and checks that it holds exactly two `<trkpt ` elements. That pins down the whole flow: the picker shows up, confirming it triggers the export, and only the stored points are written.